Our picture-selector calls in the release, edit and chat screens pass bare numbers (2 and 1) to selectionMode to mean multi-select and single-select. Readers need comments to know what these numbers mean, and the code is fragile if the library's meaning ever differs. Use the library's named selection modes instead.

In ReleaseSellNewActivity, the image picker chain calls selectionMode(2) with a "多选" (multi-select) comment. The video picker chain calls selectionMode(1) with "单选" (single-select). The same pattern shows up across the sibling release, edit-release and chat activities, sometimes without any comment at all. The intent therefore lives only in magic numbers and scattered comments. PictureSelector's config package already exposes PictureConfig.MULTIPLE and PictureConfig.SINGLE, so I will import PictureConfig and pass those constants. I prefer that to defining our own local constants because the library owns the meaning of these values.

This is meant as a pure readability change. It should not change behaviour, provided the constants equal the literals they replace. I still need to confirm that against the library version we depend on. The import has to go into every activity that builds a selector, and I should search for any remaining selectionMode calls with literals in the other files. No new test is needed beyond checking that the image picker still allows multiple picks and the video picker still allows only one.